In the music list dialog, taps on a song row don't reach the right handlers. Tapping the row itself should start playback, and the row's three action icons should download the song, toggle its favourite status, and remove it from the radio list. The click listener matches view ids that don't belong to the item layout the dialog uses now, so these actions don't fire reliably. All four actions should work again from the list.

MusicListItemListener switches on view2.id. The bare R.id.content branch currently resolves through an import of com.kwad.sdk.R, which is another package's R class rather than the app's. That id probably doesn't match the content view in our row layout, so playAction may never run. The other branches use the app's R.id.down, R.id.love and R.id.delete. The dialog init is moving to a different list adapter, and its row layout probably exposes the three action icons as image1, image2 and image3 instead. I'll check the layout to confirm which icon is which. I could rename the ids in the layout to down/love/delete instead, but that layout may be shared with other lists, so it is less risky to match the listener to the layout as it is. Importing com.allevia.oldclassicsarefree.R fixes the content branch. The now-unused Function2 import can go too.

The bodies of the branches stay the same. A song with mDownStatus equal to 2 still shows the "already downloaded" toast instead of downloading again. The favourite toggle still recomputes every row's flags from MusicRepository before resubmitting. Delete still removes by position from MusicRepository.radioList, so the new adapter must keep rows in the same order as that list. A test should check that each of the four ids triggers its action, with content mapped to play, and that delete removes the right song.